The transaction that deletes filtered entries for one feed and category is written against short, unclear names: q.b.c0.a, an a(...) callback, and single-letter query calls. This makes it hard to read and check. It should use the plain Realm transaction and query API, and it must still delete exactly the filtered entries that match both feedId and categoryId.

Right now FilteredEntryDelete implements q.b.c0.a and does its work in a(q.b.c0). That method calls realm.c(), builds a RealmQuery by hand on EntryItem, and chains h("feedId"), h("categoryId") and f("isFiltered", TRUE). It then calls i().a() on the result. Judging by the arguments, h and f are equality filters, i runs the query and a deletes the results, but none of those names says so. I want it written as io.realm.Realm.Transaction with execute(Realm), using realm.where(EntryItem.class), equalTo for all three conditions, then findAll().deleteAllFromRealm(). That is the same pattern the sibling transactions such as FavoriteTeamsUpdate and the DataStore queries are moving to.

The behaviour has to stay exact. All three conditions must combine with AND, so unfiltered entries and other feeds or categories are never touched. I assume realm.c() was only a thread or open check that where() performs on its own, so I drop it, though that is worth confirming. Callers that pass this object as the old interface type need updating to pass it as a Realm.Transaction. A test should seed entries that differ on each field and assert that only the rows matching all three conditions are gone.